The edit screen's options list is a single horizontal strip that users have to scroll sideways to find items. Show the items in a grid with five per row so more are visible at once and the list is easier to browse.

Right now EditLayoutFragment gives its RecyclerView a LinearLayoutManager set to HORIZONTAL with no reverse layout. Every item from EditRecyclerAdapter sits in one row, and anything past the screen edge is hidden until the user scrolls sideways. The fix is a GridLayoutManager with a span count of 5, which scrolls vertically by default. The adapter and its binding stay as they are. The old LinearLayoutManager import can go because nothing else in the fragment should need it.

Item views probably need a check. If the item layouts have a fixed width, or were sized for a horizontal strip, they may not fill a fifth of the row cleanly. The height of the RecyclerView in fragment_edit_layout also needs a look, since a grid that scrolls vertically inside a short container could cut rows off. A test should confirm the manager is a GridLayoutManager with span count 5 and that a sixth item wraps onto a second row.